SearchFragment's lifecycle overrides and its context and activity lookups go through unclear single-letter methods (b, a, q, r). That makes the fragment hard to read and out of step with fragments that already use the standard names. It should use the normal Fragment lifecycle and accessor names, with unchanged behaviour: same layout and touch handling, same search checks and same snackbar messages.

Today SearchFragment overrides b(Bundle), which only calls super.b, and a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_search and attaches a SearchTouchListener. canSearch reads the stored province and subject through Prefs with q() as the context, and shows its snackbars by casting r() to BaseActivity. What those letters stand for is unclear from the code itself. They probably correspond to onCreate, onCreateView, getContext and getActivity. UniversitiesFragment already calls getArguments and getContext, so I'm switching to the standard names rather than adding readable wrappers around the letter methods. Wrappers would leave two names for the same thing. BatchFragment and UniversityMajorsFragment use the same pattern (n() for getArguments, g() for setArguments) and get the same treatment alongside this file.

The risk is in the @Override annotations. onCreate and onCreateView have to match the real base-class signatures, or the build fails or the lifecycle calls stop reaching this code. BaseFragment and BaseActivity still need a look to confirm what they declare. canSearch must keep its exact order and bounds: missing province or subject first, then an empty score, then a score below 300, then a score above 810, each returning false with its own message. A test should pin down each of those four messages and the true result for an in-range score. It should also confirm the view still inflates fragment_search and has the touch listener set.